Deep-link handling can route notifications to screens inside the app, but it cannot send a plain web address out to the browser or whatever app handles it. Notifications and in-app content that carry such a link have nowhere to go. I want the deep-link navigation code to be able to open a given URL outside the app, reachable from anywhere without holding an activity. The object must also keep building against the current accessor names of the application context and the deep-link content types.

DeepLinkingNavigationHelper reads the cached profile through TelteriaApplication.getContext() and formats the change-user dialog text from that same context. For REDIRECT notifications it only navigates when the content type equals DeepLinkItem.myPrescibe. The application now exposes the context as a property, context, and the content-type constant is spelled MyPrescibe. HealthCenterMainView makes the same rename, and LoginViewModel moves to context as well. So I switch those three references here too. None of the branching changes: the REDIRECT check, the user-name comparison and the checkCurrentView calls stay as they are.

For opening a link I add a small function on the helper object. It takes a URL string and starts an ACTION_VIEW intent with Uri.parse(url), so Android picks the handler. A web address lands in the browser. I launch it from TelteriaApplication.context rather than BaseActivity.activity, which this file uses for dialogs. The static activity reference can be null or point at an activity that has already gone, while the application context is always there. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag.

There are edge cases. If no installed app handles the URI, startActivity throws ActivityNotFoundException, and this function does not catch it. Whether callers guard against that, or whether the function should check first, still needs a look. A null context fails on the !!. A malformed string still parses into some Uri, so the chosen handler decides what happens. Other callers of getContext() or myPrescibe elsewhere probably need the same rename. A test should check that the started intent has ACTION_VIEW, the parsed URI as its data, and the new-task flag. It should also check that the REDIRECT path with MyPrescibe still reaches checkCurrentView with tab 1.